The range timeline's action bundle only accepts particular callback classes from the reverb app package, which have unclear names. Its nine fields are typed as those classes. So the timeline code can only be wired to that one editor state and service. Callers that need a target or a scrub update reach into those objects' internals, for example the owner behind lastTarget. Tests or a second screen cannot supply their own callbacks. The bundle should accept any plain function of the right arity, and the timeline gestures should work only by calling those functions. Behaviour stays the same.

ReverbRangeTimelineActions holds nine final fields: durationSeconds, lastTarget, targetSeconds, createGesture, selectTarget, beginBoundaryScrub, updateBoundaryScrub, endBoundaryScrub and beginBoundaryEdit. Each field is declared as a concrete class from app.garravan.reverb. Several fields share a class: CaptureIoCoordinator$1 is used four times, and a RangeExportEditorState lambda class is used for both durationSeconds and lastTarget. The type therefore says nothing about what each slot does. It does pull the app package into the UI layer. The waveform gesture shows the cost. It gets the last target through lastTarget.owner.getLastTarget(), which reaches into the callback's owner. Its moves go through a separate WaveformMoveAction class that is built with an unclear byte tag.

I am typing each field by its arity as a kotlin.jvm.functions type. That means Function0 for durationSeconds, lastTarget and endBoundaryScrub, Function2 for updateBoundaryScrub, and Function1 for the rest. The constructor takes the same types. I considered adding one interface with named methods, but that would mean a new type plus adapters at every construction site. Plain function types match what ReverbRangeEndpointInput is moving to, and that class already took a kotlin Function0 for resumed. I am leaving these fields raw rather than generic for now. Call sites then cast results, such as casting lastTarget.invoke() to RangeEditTarget, and they box arguments, such as Float.valueOf for the seconds.

The null behaviour stays as the doc comment describes. The arguments are stored unchecked, and a null fails only in hashCode, or in equals for the fields compared there. With function types, equality of two bundles probably depends on the identity of the lambdas passed in. I need to look at whether any code compares bundles and relies on equals.

Other code has to change with this. NativeRangeTimelineInput$WaveformGesture should read the target by invoking lastTarget. Its move should become an inline function that converts change.position to seconds, consumes the change, and calls updateBoundaryScrub with the target and those seconds. Every place that builds this bundle has to pass the new types, and I still need to find all of them. A test should build the bundle from plain lambdas and drive a waveform press and then a move. It should assert that lastTarget is read once on the press, that the move calls updateBoundaryScrub with the stored target and the converted seconds, and that the change ends up consumed.